The request flags the card worker reads have misleading names. The flag that makes the worker open a file and check its status is called "record requested". The flag for reading a record in chunks is called "read in chunks". Anyone building requests has to know these mismatches to get the right behaviour. The flags should be named after what they actually make the worker do, with the worker's behaviour unchanged.

Right now `run` checks `request.recordRequested` to decide whether to open a file. It calls `sendForStatus`, expects 0x9000 or throws OPEN_FILE_FAILED, then signals `callback.onReady()`. It then polls the next request. A chunked read of length `ApduCodes.getInstance().getValue(sizeHint)` in steps of 240 happens when that next request has `readInChunks` set. Otherwise it falls through to `readFileRecord`. So "recordRequested" really means "select the file", and the chunked record read is what deserves the record name. I am renaming on `ApduRequest`: the select flag becomes `selectRequested`, and `readInChunks` becomes `recordRequested`. This is a pure rename. I am not adding another flag beside the old ones, because that would leave two names for one meaning.

The risk is swapping meanings halfway. Every check in `run` has to move together: the outer branch, the null/select check on the polled request (including its odd nested negation, which I keep as is), the chunked-read branch, and the final `else if` that excludes select, hash, PSO and update requests. The request class and every place that builds requests probably need the same rename, and those still need a look. A test should check that a select request followed by a record request still does the chunked read, that a select request with nothing queued after it throws NO_REQUESTS, and that a plain follow-up request still goes to `readFileRecord`.